Asking a stream to read to the end, with size -1 or Integer.MAX_VALUE, is unreliable today. It reads the length from the HTTP connection before the request may have been sent. When the server sends no Content-Length, as with chunked responses, the whole range comes out wrong. Separately, ranges that start at a non-zero offset and span several delivery chunks are cut short.

Read-to-end requests should deliver every byte whether or not the server reports a length. Ranges at any offset should be delivered in full. The connection should be released once the read ends, whether it succeeds or fails.

Today `requestBytes` splits a range into pieces of at most `MAX_DELIVERY_CHUNK_SIZE` and publishes the list in `requestBytesInfoList`. The `run` thread sleeps in a loop until that field is non-null, then reads the body into `buffer` and calls `bytesReady` for each range once enough bytes are buffered. For a read-to-end request it replaces the size with `httpURLConnection.getContentLength()`. That depends on `run` having already opened the connection, which nothing guarantees when `requestBytes` is called. Even when the connection is open, `getContentLength()` returns -1 if the header is missing, and a negative size goes into the splitting loop.

The splitting loop has a second bug. It computes `remaining = _size - _offset`, but `_offset` is an absolute position that starts at the caller's offset, not at zero. For any non-zero offset the remaining count is too small, so a large range ends after too few chunks. The fix is to subtract each chunk's size from `remaining`.

For read-to-end I want `requestBytes` to stop resolving the size itself. It will queue a single entry of (offset, -1) and return, and `run` will resolve it after the `requestBytesInfoList` wait, once the response is available. If a Content-Length exists, `run` calls `requestBytes` again with the real length, and the normal splitting and delivery logic takes over. If there is none, I can't build ranges up front. I'll keep a running offset and clear the list, and on each read deliver a full `MAX_DELIVERY_CHUNK_SIZE` slice whenever the buffer holds more than that. Whatever is left at end of stream goes out last with the final flag set. This probably relies on `buffer.get(n)` consuming n bytes from the front, which the existing delivery loop already seems to assume; that is worth confirming. I prefer this to making `requestBytes` block until the connection opens. It is probably called from another thread, and blocking there could stall the caller while `run` may not have started.

There are edge cases. Because the chunk loop uses `>`, a buffer holding exactly one chunk is kept back and delivered as the final piece, which avoids a non-final call followed by an empty final one. A Content-Length of 0 goes through the normal path with size 0, and what that produces still needs a look. In the no-length path, if the stream ends with nothing buffered, no final chunk is delivered, and I need to check how clients treat that. I'll also disconnect `httpURLConnection` in a `finally` block so that both the success path and the error path release it. That needs a null check in case setup failed before the connection was opened.

Tests should cover these cases. A multi-chunk range at a non-zero offset should return exactly the requested bytes. A read-to-end request against a response with Content-Length should arrive as correctly labelled chunks with only the last one marked final. The same request against a chunked response with no length should deliver the whole body in order, with only the last piece marked final. The connection should be disconnected after a normal read and after a read that fails.